The contracts-and-payments screen and the screens that open it still call the old preference accessor methods for the saved tab and an outdated contract-signing factory. Both APIs have been reworked elsewhere, so these callers need to be brought in line. The screen must still open on the contracts tab and still open the signing screen with the same contract data.

Right now ContractsAndPaymentsFragment resets the stored tab to Tabs.CONTRACTS.position in onCreate and in onDestroy through prefs.setContractsAndPaymentsMode. In initViews it posts a setCurrentItem using prefs.getContractsAndPaymentsMode(). The preferences object now exposes this value as a Kotlin property, contractsAndPaymentsMode. So I plan to assign and read the property directly and leave the reset points and the post-after-adapter ordering as they are. ApplicationsListFragment makes the same reset before each navigation, so it needs the same property assignment. The view-model accessors in ApplicationFragment move to explicit getters too.

The navigation to the signing screen calls ContractSignFragment.createInstance1 with a named argument `number`. The factory is now createInstance, and its last parameter is called screenType. I intend to pass our `number` value under that name. I still need to check what ContractSignFragment does with screenType, to confirm that handing it the contract number matches what the old `number` argument did. A test should pin two things. First, a freshly created or recreated fragment shows the contracts tab. Second, opening the signing screen forwards id, contractName, date and that value unchanged.